EnvelopeListTask and its neighbouring source files do not follow the project's formatting conventions. They use four-space indentation where the project wants tabs. Their imports are listed one class at a time with blank lines between groups, where the project wants wildcard imports per package with no blank separators. The files should be brought into line so the codebase reads consistently and later diffs stay small. Nothing about how the code behaves should change.

EnvelopeListTask is a Callable that loops over the EnvelopeDetail list. For each entry it builds a row of the sender followed by the current user's received amount: the value in receivers for the uid from ConfigHelper, divided by 100.0 and formatted with "%.2f". The logic is fine. The problem is presentation. The class is indented with four spaces, imports ArrayList and List separately, and leaves a blank line after the ConfigHelper and EnvelopeDetail imports. Several other files such as AddFriendsActivity, ChatActivity and OpenEnvelopeCallback have the same issue. I'm sweeping them together so the style is uniform.

Here I swap the two java.util imports for java.util.*, drop the blank separator line, and re-indent every member with tabs. The fields, constructor and call() body stay identical token for token. The one thing to check is that a wildcard import brings in no ambiguous simple names. This file only uses List and ArrayList, and its other import besides ConfigHelper and EnvelopeDetail is the explicit java.util.concurrent.Callable, so there is no clash. A successful build and the existing behaviour of call() are the checks that matter. A test could confirm that the rows come out the same for a sample list.